The colour picker's number-format setting is a type called just `d` in `color.picker`, so calls like `d.DECIMAL` in the editor's click handlers don't say what they mean. Give it a descriptive name so callers can see at a glance that it selects decimal or hex channel values.

Today ChromaColorClick builds the picker dialog by passing `d.DECIMAL` into `c_2.a` along with the initial colour and `b_2.RGB`. The only clue to what `d` means is the constant name. In the picker, the value decides whether each channel shows as decimal or two-digit hex. So I'll rename the enum to `NumberFormat` and keep its constants, DECIMAL and HEX, as they are. This is a pure rename: `c_2.a` stores the format by ordinal and `onCreateDialog` reads it back through `values()`, so the constant order has to stay the same.

Everything that uses `d` has to move with it. That means both locals in this handler, ColorPickerClick's identical pair, the `c_2` factory signature and its argument lookup, and ColorPicker's field. The names `b_2` and `c_2` are unclear too, but I'm leaving them alone to keep this change narrow. I still need to search the project for other references to `color.picker.d`. A test should check that a dialog built with HEX comes back as HEX after the argument round trip.